The shared UI helper that every screen uses (for dp-to-pixel conversion, reading a theme color, applying alpha to a color, taking a screenshot, checking whether an activity is still alive, screen width and HTML text) is only reachable through single-letter class and method names. Call sites such as the settings list, dialogs and message handlers read like `g.a(...)` and `g.e(...)`, so nobody can tell what they do without opening the helper. Anyone reading or reviewing these screens should be able to understand each call from its name alone, with no change in behaviour.

In this settings screen, every call into the shared helper goes through `AppCompatDelegateImpl.g`. The item decoration computes its spacing with `g.a(20.0F)` and `g.a(10.0F)`. The toggle and contact view holders build rounded backgrounds with `g.a(50.0F)`. The theme color is read with `g.c(R.color.theme)` and then passed through `g.a(color, 125.0F)` before it reaches `setBgOnColor`. The message handler returns early when `g.e(activity)` is true. The logic is fine. The problem is that `a` is overloaded for at least three unrelated jobs: converting a float dimension, adjusting a color with an int and a float, and, in other activities, capturing a screenshot from an activity. Nothing at a call site tells a reader which one is meant.

My plan is a pure rename. I will give the nested class a descriptive name, `Helpers`, and give each method a name that states its job: `dp2px`, `color`, `withAlpha`, `isActivityGone`, `screenshot`, `screenWidth` and `fromHtml`. I considered leaving the helper alone and adding comments or small local wrappers at each call site, but the helper is used across many activities and dialogs. Wrappers would spread duplicates around, and comments would drift out of date. Renaming at the source fixes every reader at once.

Splitting the `a` overloads into distinct names removes any reliance on overload resolution. For example, `(float) g.a(50.0F)` has to keep resolving to the dimension conversion, and `g.a(color, 125.0F)` to the color variant. After the split each call names its intent directly. The existing `(float)` casts stay as they are. I am not changing arguments either. The settings screen passes `125.0F` to the alpha helper while the VIP dialog passes `0.5f`, and that difference in scale probably deserves its own look, separate from this rename. The null-and-gone check in the handler keeps the same semantics, since `activityRef.get()` can return null. Whatever the old `e` did with null, the renamed `isActivityGone` must do the same.

Because the helper is shared, every caller has to move together. That includes this settings screen, the profile screen, the VIP dialog, the report screen, and any other file that still refers to `g`. A missed call site will fail to compile, so the build itself acts as the checklist. The helper's own definition also needs to change, and I should check whether any reflection or keep rules refer to the old names.

Tests should pin down that behaviour is unchanged. `dp2px` should return the same pixel values for the dimensions used here. `withAlpha` should produce the same color for a given input. `isActivityGone` should return true for a null reference. A quick pass over the settings list should confirm that the spacing, rounded backgrounds and toggle color look the same as before.